The three trends pager adapters (breastfeeding, bottle feeding, sleeping) each tell the projections screen which view to show by passing a raw number in the "screen_type" extra. The projections activity switches on those same bare numbers. Nothing ties the senders to the receiver, so a typo or renumbering would silently open the wrong projection view. I want the screen types defined once and shared by both sides, with no change in behaviour.

Right now the bottle feeding adapter puts 2 into "screen_type", and a comment there explains that 2 means bottle. The breastfeeding adapter sends 1 and the sleeping adapter sends 3. TrendsProjectionsActivity reads the extra into a local named `intent`, which is a confusing name, and switches on cases 1, 2 and 3. The only record of what these numbers mean is comments. I'll use named int values in the shared Constants utility class for breastfeed, bottlefeed and sleeping, keeping the numbers at 1, 2 and 3. Those values must be compile-time constants, because the activity uses them as switch case labels. An enum would not fit as well, since a bundle extra carries an int. I'll also rename the local to `screenType`.

Every sender and the receiver move together, so nothing falls through the switch. The activity needs a new import for Constants. It would still be worth searching for any other place that starts the projections screen with a literal. A useful test launches the activity with each constant and checks the title it sets. That is R.string.projections for the breastfeed and bottlefeed cases and R.string.trends_sleep_averages_button for sleeping.